The blacklist import click listener starts its two coroutines, the loading wheel and the confirmation toast, with hand-assembled machinery: merging contexts, checking for an interceptor, adding a fallback dispatcher, choosing between a lazy and a standalone job, and calling a raw start routine. Flag arithmetic such as 2 & 1 and 2 & 2 picks branches that can never change. The code is hard to read and easy to break. Both blocks should simply run on the main dispatcher with ordinary coroutine launching. They should also use the project's canonical model and enum packages for BlacklistEntry and NumberKind, as the rest of the app now does.

Right now onClick builds a context for the loading wheel by merging EmptyCoroutineContext with MainDispatcherHolder.dispatcher through ContextFunctions.mergeContexts. It adds DispatcherRegistry.defaultDispatcher only when the merged context is not already that dispatcher and holds nothing under ContinuationInterceptorKey. It then creates a StandaloneJob and calls start(1, job, showLoading). The toast path repeats all of this, plus dead flag logic. (2 & 1) != 0 is false, so toastDispatcher keeps the main dispatcher. (2 & 2) != 0 is true, so start is always 1 and the LazyJob branch guarded by start == 2 never runs. Both paths amount to one thing: launch the block on the main dispatcher with default start, with no parent scope.

That behaviour is exactly what BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, block) does. Merging an empty context with the main dispatcher gives the main dispatcher. That dispatcher is an interceptor, so the default-dispatcher fallback is never added. The standalone job is active, and mode 1 corresponds to an ordinary default start. I pass the arguments explicitly rather than relying on launch$default so that the Java call site shows the start mode and does not need the defaults mask. I could instead tidy the existing manual path by deleting the dead branches. That would still leave this file tied to internal job classes and the merge helper, which other screens are also dropping; SettingsDataActivity is moving to the same launch call for its progress blocks.

ShowLoadingCoroutine and ToastRunnable are built with a null continuation and must still satisfy the Function2 shape that launch expects. I should probably check their invoke signatures so they accept the scope and continuation and return Unit or a suspension marker. If either one refers to internal coroutine types, it needs the same cleanup.

The imports change as well. BlacklistEntry comes from fr.vallavia.oblevio.database.models and NumberKind from fr.vallavia.oblevio.enums, matching the other callers that are moving to these packages. All the context, job, dispatcher holder and ContextFunctions imports go away. The DispatcherRegistry import stays, but nothing in this method uses defaultDispatcher after the rewrite, so I should look at whether anything else in the file still needs it. emptyContext was declared in the loading section and reused in the toast section, so it disappears along with both.

On ordering, launch with DEFAULT on the main dispatcher only dispatches. The wheel will appear after onClick returns, not before loadNumbersFromAssets runs, and the same was true of the old StandaloneJob path. The numbers are still loaded synchronously between the two launches, and the message still goes through the getString null check before the toast is launched. I leave both of those alone.

A test should confirm three things. Clicking the dialog button schedules the loading block and then the toast block on the main looper, with the expected message text. The entries built from the asset file are BlacklistEntry values with NumberKind.PHONE_NUMBER and a null second field. No coroutine is created lazily, so both blocks run without anyone joining or starting them. A Robolectric test that idles the main looper after onClick would cover this.